The read-aloud state in the quiz reader goes by misleading names. The flag that is on while a hotspot is being spoken is called "immersive", the row being read is "expanded", and the clear-selection call is "i". Rename them so the code says what it means, and keep behaviour unchanged.

QuizState carries a boolean called `immersive`, but its only job is to say that speech is running. `toggleReadAloud` sets it and `stopReadAloud` clears it. `ResetSelectionEffect` reads it and, when it is false, nulls out a `MutableState<Int?>` named `expanded`. That state is really the index of the row being read, and the KDoc of `CategorySheetContent` already describes it that way. The names disagree with the docs, and that invites misuse.

I'll rename the field to `readingAloud` and the row state to `readingRow`, and rename `i()` to `clearSelection()`. I'm changing names rather than adding a separate flag, because nothing else uses "immersive" for a different meaning. The rename has to reach every place that constructs or reads these: `CategorySheetContent`, `ListItemRenderer`'s arguments, `SheetRestarter`, `PageChangeEffect`, `PageSyncEffect`, the player job, and the Java composition code. The logic should stay identical. Existing tests should still pass: the row resets to null once speech stops, and page changes still clear the selection.